The serializable data classes in studio.eldador.iris.tv.data, including AvailableEpisodeEntry, each lean on their own local helpers for three routine jobs. These are null-aware field equality in equals, reporting a missing required field during deserialization, and supplying an empty type-parameter serializer array. The helpers go by different names from class to class (Equality vs EqualityUtil, EmptyArrays vs EmptyTypes, SerialExceptions vs SerialErrors), which makes the classes inconsistent and ties them to code that duplicates what Kotlin and kotlinx.serialization already ship. The classes should use the standard runtime for all three jobs, with unchanged behaviour.

AvailableEpisodeEntry currently relies on three small project-local helpers. Its equals method compares foundAt, indexerProvider, indexerTorrentId, absoluteEpisode, language, quality, seeders and sizeBytes through Equality.areEqual. It compares episode and season directly with != because they are primitives. The deserializing constructor checks whether the seen bitmask covers all bits in 0x1f (31). If not, it calls SerialExceptions.throwMissingFieldException with the mask, the required mask and the serializer's descriptor, then does `throw null` so the compiler accepts that the final fields stay unassigned on that path. The generated serializer's typeParametersSerializers returns EmptyArrays.SERIALIZERS.

The sibling classes do the same jobs under other names. SeasonPackEntry uses EqualityUtil, EmptyTypes and SerializationExceptions.throwMissingField. HistoryItem and LibraryResponseCollections use Equality.equal or Equality.areEqual, EmptyArrays.EMPTY and SerialErrors.throwMissingFields. None of these helpers adds anything over the runtime. kotlin.jvm.internal.Intrinsics.areEqual is already the null-aware equality that Kotlin-generated equals uses. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty KSerializer array. Using those directly removes the duplication and makes every data class read the same way.

I could instead settle on one of the local helper sets and rename everything to it. That would still leave us maintaining a copy of library behaviour, and whoever reads these classes has to check that the copy really matches. Pointing straight at the runtime makes the semantics match by definition. So in this file the change is a substitution. I add imports for Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt, and drop the imports of unnamed.Equality, unnamed.EmptyArrays and unnamed.SerialExceptions. I still need to confirm that nothing else in the file refers to those three classes before removing the imports.

A few details have to stay put. The primitive comparisons for episode and season stay as they are. The `throw null` after the missing-field call must remain. Its purpose is to satisfy definite assignment of the final fields, and it is never actually reached, because the runtime helper always throws. The mask 31 and the descriptor argument stay the same. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. For the nullable fields here (absoluteEpisode, seeders and the others), that should match what the old helper did. If the old one had any quirk, such as identity-only comparison, equals would now change, so I should glance at its body before deleting it.

The same edit goes into SeasonPackEntry, HistoryItem, LibraryResponseCollections and probably other classes in the package that use these helpers. Once nothing references the local helper classes, they can probably be deleted. That should wait until a project-wide search confirms they have no other users.

Tests should cover each replaced behaviour. equals should return true for two entries with identical values, including both having null seeders or sizeBytes. It should return false when only one side is null, and false when a single string field differs. Decoding JSON that lacks one of the five required fields should fail with kotlinx's missing-field exception, and the message should name the absent field. Decoding a complete payload should round-trip. typeParametersSerializers on the serializer should return an empty array.